When the app's process is ended while an API document is open, and Android then rebuilds the document page from its saved state, the page cannot come back. The fragment that shows the document has no way to be recreated by the system. Restoring should bring the same document back as if nothing happened, and a test should guard this path so it does not break again.

Today ApiDocFragment only has a constructor that takes an ApiDocItem. That constructor packs the item into the arguments Bundle so that onCreate can read it back. When the fragment manager restores fragments after process death, it creates them through a no-argument constructor. Without one, restoration probably fails and the activity cannot come back. The arguments already carry everything needed, so an empty public constructor is enough. I prefer this over rebuilding the fragment in the activity on every create, because that would fight the fragment manager's own restore and could leave duplicate fragments.

The existing ApiDocLoaderTest only opens ApiDocumentShowActivity fresh, so it never exercises this path. I plan to start the activity from the same intent and save its instance state into a Bundle. Then I pause, stop and destroy it, and build a new one with Robolectric.buildActivity(...).setup(state). The rest of the test runs against that rebuilt activity. It looks up ApiDocFragment through the fragment manager and waits for the WebView to load a URL, checked against the saved file in docsDir. That pins down that the restored fragment finds its item and still loads the document.